When a call comes in from a number that is neither a workspace member nor a stored contact, the incoming call screen does not show a name, even though the number may already have a pending contact suggestion with a first and last name. The screen should fall back to that pending suggestion's name, so the person answering knows who is calling before they pick up.

Today the incoming call screen resolves the caller in two ways: a member by the caller's user id, and a stored contact by the caller's number. A caller with neither has nothing to show, although the contact DAO can hold suggestions, each with a status, a phone number, and a first and last name. I want a third fallback, used only when the first two miss: the pending suggestion for the caller's number, shown as first name plus last name the way the member case shows "Ann Lee". Only "pending" suggestions should count. The lookup probably goes in the same place that already does the member and contact lookups, and it likely needs a query in the contact DAO that finds a pending suggestion by phone number. Number normalisation needs a look, so that the stored suggestion number matches the incoming caller number.

For the test, I extend the fragment test with a case that inserts one pending ContactSuggestionEntity for "+14155550199" named Sue Green through insertSuggestions. It rings CA38 with no from_user_id parameter, so neither the member nor the contact path can match, and asserts through assertShowsCaller that "Sue Green" appears. I also update that helper's doc comment to list the lookup order: member, then stored contact, then pending suggestion.